The home tea feed wires its pull-to-refresh through one-letter type and method names: interfaces under `layout.a` and calls like `a(...)`, `m()` and `n()`. Nobody can tell from reading which call ends a refresh and which ends a load-more, so the feed is hard to maintain and easy to break. The fragment should use SmartRefreshLayout's readable listener and refresh API, matching the other screens being moved over. It must keep the same behaviour for refresh, re-login reload and load-more.

Right now `HomeTeaFragment` implements `com.scwang.smartrefresh.layout.a.a` and `a.c`. In `onActivityCreated` it registers itself twice through the same overloaded `refreshLayout.a(...)`, using a cast to pick the overload each time. In `showContentList` it calls `m()` on the re-login and refresh paths, then replaces the data or prepends the new items. On the load-more path it calls `n()` before appending. Nothing in the names says that `a.c` is the refresh listener, `a.a` is the load-more listener, `m()` ends a refresh and `n()` ends a load-more. The other screens I'm touching (`MainFragment`, `FullSearchFragment`, `HomeDoctorFragment`, `CourseListActivity`) make the same mapping, and that is what I rely on here.

I'll implement `listener.OnLoadmoreListener` and `listener.OnRefreshListener` and register with `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`. Named setters make the casts unnecessary and rule out registering with the wrong overload. I'll use `finishRefresh()` on both the re-login and refresh branches, and the no-argument `finishLoadmore()` on the append branch. That keeps the branch structure and the adapter calls (`updateData`, `insert(0, …)`, `append`) exactly as they are. One thing still needs a look: the fragment's existing callback methods must match the signatures these interfaces declare, or `@Override` will break the build. A test should check that a pull finishes the refresh and prepends items, that a re-login replaces the list and finishes the refresh, and that a load-more finishes the load-more and appends.